The saved-cards adapter for the payment detail screen has a second click callback named NEWClickListener, with the method onNewClickListener and the setter setOnNewClickListener. The name says only that it is newer than the other listener, not what it reports. Callers such as the agreement signature screen can't tell what it is for. Rename the callback so its name says it signals a change in the selected card, with behaviour unchanged.

Today the adapter holds two listeners, sClickListener and newClickListener. The view holder's onClick calls both in turn, with no null check. It passes the adapter position and view to the first, and the position, view and current cardModels list to the second. AgreementSignatureActivity implements both interfaces. Its second callback just calls adapter.selectedItem(), which, per the comment in onClick, refreshes the radio buttons once the models change. So the second callback is really a "selection changed" hook, and the name NEWClickListener hides that. I'll rename the interface to SelectionChangedListener, the method to onSelectionChanged, the field to selectionChangedListener and the setter to setOnSelectionChangedListener. Signatures and call order stay the same. I considered merging it into SingleClickListener, since both fire on the same click. But that would change the other listener's signature, so a pure rename is the smaller step.

Because the interface, method and setter are public, every implementer and caller has to change with it. In AgreementSignatureActivity that means the implements clause, the setter call next to setOnItemClickListener, and the overridden method. I'll still search the project for other uses of NEWClickListener or onNewClickListener, since any I miss will fail to compile. The doc comment's rule still holds: both listeners must be set before any row is clicked. No new test is needed beyond a clean build. A test worth having clicks a row and checks that the selection callback runs after the item click, with the adapter's model list.